When a learner taps "完成学习" on a card whose exercise has no questions, the exercise screen shows nothing to answer and never leads anywhere. It should take them straight back to the cards, at the same card they left, just as finishing the last exercise page does. Without this, the learner is stuck on an empty screen.

Right now, once CardExerciseActivity's questions request succeeds, it stores the list and goes on to setupPager and the answer setup, whatever the list holds. When the list is null or empty, the pager has no pages. The path that normally sends the learner back to the cards, CardsViewActivity.startAtIndexWithDirection, is probably only reached from the last page, so it never runs. The simplest fix is to check for a null or empty list in onSuccess, call that same helper with currentIndex and the same direction flag, and return before the pager is built. Reusing the helper keeps both endings landing in the same place. It also keeps the pager and answer code from ever having to handle zero pages.

The test sets the seed user's progress to card "11" at index 2 and opens the cards. It taps "完成学习" and builds the exercise from the intent that was started. It then waits until an activity is started, and checks that it targets CardsViewActivity with extra_current_index equal to 2. Last, it hands that intent back to the cards controller and confirms the face still reads "完成学习".